The episode paging source still imports Flowable, FlowableFromPublisher, FlowableMap and Schedulers from short local packages, not from RxJava 3. Other paging and view-model classes are moving to RxJava 3, and this file should resolve the same way so the module builds consistently.

Right now this file builds its paged stream from flowable.Flowable, flowable.FlowableFromPublisher and flowable.FlowableMap, and it takes schedulers from schedulers.Schedulers. The other paged sources, for tags and bookmarks, and several view models are being pointed at the io.reactivex.rxjava3 packages. If this file keeps the old imports, its types would probably stop matching what PagingRx and the neighbouring sources hand around. I only need to swap the import lines. Flowable comes from core, the two operator classes from internal.operators.flowable, and Schedulers from rxjava3.schedulers. Nothing else in the body changes.

One risk: FlowableFromPublisher and FlowableMap live in RxJava's internal package, so their constructors could differ from the old classes. I still need to check every call site in this file against them. A test should compile this source and collect a first page through PagingRx, checking that it emits and maps items.